Picking a sign in the zodiac tool's sign picker also overwrites the calendar's saved constellation sign. The tool should keep its chosen sign to itself. Selecting, say, Scorpio there should update the tool's display and leave the calendar's saved sign (e.g. Aries) unchanged. Otherwise using a side tool silently changes the user's calendar setting.

Right now ConstellationPicker always calls ConstellationHelper.getInstance().saveName(key) in the item click listener, before dismissing the dialog and passing the key to the callback. Every screen that uses the picker therefore writes the calendar's sign, including the zodiac tool, which only wants a sign for its own result. I want the picker to be able to skip that save while keeping everything else the same: the grid, the dialog closing, and the callback receiving the key.

I'll add a boolean constructor argument, savesCalendarSign. The no-arg constructor passes true, so existing callers that should persist the sign need no changes. The tool's activity, probably ZodiacConstellationActivity, then has to construct the picker with false and handle the key in its callback; I still need to check that code. A test should save "aries", open the tool, tap the Scorpio item, and assert that the tool shows 天蝎座 while getSavedName() still returns "aries".